The house-service app's shared utilities lack several small helpers that its screens now need. Screens need a way to close a dialog only when one exists and is showing. They need to copy all fields of one data object into another of the same class, without losing inherited fields. They need the bundled picture for a device, taken from the end of its number. Meter readings typed in kWh must be turned into the Wh value the server expects, with bad input giving "0". Parsing text to an int should also stop being written twice, once here and once in the shared library.

Today MyPublic only has things like opening a download URL and its own stringToInt. That stringToInt trims the text, parses it, and returns 0 on any runtime exception. The shared galvonex MyPublic is gaining the same method with the same behaviour. So I make this one delegate to com.galvonex.utils.MyPublic.stringToInt rather than keep two copies. I still need to check that this module depends on that library.

The new helpers are plain static methods, because every screen here already calls into MyPublic. dialogDismiss checks for null and isShowing before it dismisses, so callers can call it freely. converSameAllJavaBean walks from the source's class up to Object. It skips static fields, makes each field accessible and copies its value. A null source returns early and changes nothing. An IllegalAccessException is only logged. The target is assumed to be the same class, and a mismatched target would throw from Field.set, which nothing catches. getDeivceIcon builds an assets path from the last two characters of the device number. It assumes the number has at least two characters, and a shorter or null number throws. Callers probably pass full device numbers, but that still needs a look. power1000Switch uses BigDecimal rather than double so "12.5" gives "12500" exactly. stripTrailingZeros with toPlainString avoids output like "12500.0" and scientific notation. A null or non-numeric input throws a RuntimeException, which is caught and turned into "0".

Tests should pin down these cases. power1000Switch turns "12.5" into "12500" and " 3 " into "3000". It returns "0" for "abc" and for null. stringToInt still returns 0 for bad input and for null, and it trims its input. The bean copy carries superclass fields, leaves static fields alone, and does nothing for a null source. dialogDismiss accepts a null dialog and one that is not showing.